The call-handling code reads as if it were about account login. Methods are named onLogin, onAuthState and onVoiceLogin, and the statics on SkypeClient are accountName, accountPassword and accountAlias. In fact they carry the call partner, our own phone number and the location name. This misleads anyone reading or changing the call-forwarding and call-start paths. The names should describe the calls they handle, with no change in behaviour.

Today onLogin(success, name, ownNumber, state) stores the caller into SkypeClient.accountName, the phone number into accountPassword and the location into accountAlias. It then calls onAuthState, which only passes its arguments on to client.answerCall. onVoiceLogin fills the same three statics before calling applyVoiceSettings. MainScreen reads accountName as the person being talked to, and showConnecting prints accountPassword with accountAlias in parentheses, so "password" is really a phone number shown on screen. The names are simply wrong. I'm renaming rather than restructuring because the logic itself is fine.

So onLogin becomes forwardCall, onAuthState becomes answerCall (matching the client method it wraps), and onVoiceLogin becomes startCall. The statics become callPartner, ownNumber and locationName. Every caller has to follow: MainScreen (several answerCall(false/true, null) sites, forwardCall, showConnecting), SkypeConnection's error paths, Config and ForwardForm. The argument order must stay exactly the same so no value lands in the wrong slot. A quick check is that the connecting and cancelled messages still show the same partner, number and location as before.